Several method names in the app are misspelled, and the misspellings have spread to every call site and comment that uses them. The adapter's method for limiting Company and Job title selections is spelled "Oraganization". The date helper's formatter is spelled "Formated". The Flurry helper's foreground-time method is spelled "Foregraund". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The methods should be renamed to their correct English spellings, consistently everywhere they appear, with no change to their behaviour.

In the contact data list adapter, the public method checkOraganizationAndJobCount counts and limits fields tagged vc_04_organisation and vc_05_job_title. It is called from the list's item-click handler and from the checkbox listener in getView. Each path calls it when the paid count allows, when the row is being unchecked, or in the outer else branch that skips the paid-count check entirely. A comment in getView also refers to it by name, to explain that itemPosition is in ListView coordinates including headers. The bindView code for dates calls DateHelper.getFormatedDate and displays index 1 of the result. Both names are simple misspellings, and the only fix is to spell them correctly.

This is a pure rename, so I am touching the declarations, every call, and the comments that mention the old names. A forgotten caller would simply fail to compile, which makes the rename safe to get wrong only loudly. A stale comment would compile and quietly mislead, so I am updating those too. That means the ListView-coordinates comment here and the comment in PersonalDataActivity that describes what getFormattedDate returns at indices 0 and 1.

DateHelper.getFormatedDate is called from this adapter, from PersonalDataActivity, and from the three event branches in ImportFromAddressBook. FlurryHelper.addTimeForegraundArrayList is called from the onStart paths of PersonalDataActivity and ImportFromAddressBook. Other activities probably call it as well, so I'll search the whole project for each old spelling rather than trust the call sites I already know. I'm not keeping deprecated aliases under the old names. They are internal app methods, and an alias would keep the misspelling alive.

While in ImportFromAddressBook, I'm also dropping the redundant Object-then-cast step when reading HAS_PHONE_NUMBER. cursor.getString already returns a String, so assigning it directly behaves the same, and the "1" comparison stays as it is. I'm not adding new tests for the renames themselves. A clean build proves every reference is updated, and the existing behaviour should be covered as before. That means the checked-count limit, the unpaid fallback, and the "1980-03-05" date example in DateHelper's doc, which returns the raw value and the device's medium date. A final grep for "Oraganization", "Formated" and "Foregraund" should come back empty.